The ID-verification screen, where users upload ID photos and enter two emergency contacts, is hard to follow. Its calls to the picture-selector library appear as unclear one-letter names. Nothing in the code says which call asks whether a path is a content or web address, which one checks the Android version, or which one picks the sandbox copy over the original file. The contact rows are read through getter-style calls. I want the screen written in the library's readable API and in plain Kotlin property access, so it is reviewable. Its behaviour should stay the same.

Right now the upload helper sets isHttp from d.c(filePath) || d.h(filePath) and then branches on t3.m.f() and t3.m.a() to decide how to build the input Uri. The comments explain the intent. Paths that pass the isHttp check are parsed directly, other paths are wrapped as files, and the later branch goes through a FileProvider. The calls themselves say none of this. Each camera and gallery callback has the same problem: it picks between result[0]?.h() and result[0]?.v() based on result[0]?.D(). A reader can't tell that this is "use the sandbox copy if one was made, otherwise the original path" without looking it up.

The cause is simply that these names are unclear. They are not the library's own vocabulary. The neighbouring supplement screen is getting the same treatment, with d mapped to isContent and isHasHttp, m_2 to isQ and isN, and the media flag and path to isToSandboxPath and sandboxPath. So I can map each call one-to-one onto PictureMimeType, SdkVersionUtils and the LocalMedia properties without changing behaviour. The order of the Uri branches stays exactly as it is: Q first, then N.

That other screen keeps short aliases by importing PictureMimeType as d and SdkVersionUtils as m_2. I could copy that to keep the edit tiny. I'd rather import the real names here, because the whole point is that a reader sees isContent, isHasHttp, isQ and isN at the call site. An alias would keep the current puzzle alive.

The same reasoning applies to the contact rows. The submit call passes parentMessageView.getName(), getPhone() and getRelation() along with the child's. The click hook is set with setOnContactClick { }. I'll read name, phone and relation as properties and assign onContactClick directly. I still need to check AuthMessageView to confirm it exposes these as Kotlin properties. In particular, onContactClick has to be a settable function-typed property, not a Java-style setter. The argument order in the submit call must not move: parent before child in each pair, with the null third-contact slots kept in place.

I want to keep a few edge cases the same. The `?.isToSandboxPath == true` form still sends a null element down the path branch and yields a null path, which is then handed to uploadImage exactly as now. Both camera entry points and both gallery entry points get the identical change, so none of them ends up behaving differently. The FileProvider comment still holds. If the authority doesn't match the manifest, getUriForFile throws an exception that the IOException catch does not handle, and I'm not changing that here. Other callers of AuthMessageView, if there are any, probably need the same property-style update; that still needs a look.

A test should pin down several things. When the returned media has isToSandboxPath set, the upload should use sandboxPath; otherwise it should use path. A content or http path should be parsed as a Uri, while a plain file path should be wrapped via fromFile on Q. Submitting the form should pass the parent and child name, phone and relation in their current positions. Tapping a contact row should make that row the one onActivityResult fills in.